Timeline values recorded for dialogue utterances come out wrong. A timestamp like "00:00:05:30" means 5.3 seconds, but it is read as 5.03 seconds in one place and as about 3 milliseconds in another. Each new entry is also measured from the dialogue's first utterance, not from the previous entry, even though the previous timeline value is already added as an offset, so times drift further with every entry. Separately, when an utterance has no existing match and is newly created, its copied line loses its line break. Timelines should be consistent, and copied output should keep its line structure.

The manager keeps a `timeline` map and calls `setStartDial()` only while that map is empty, so the clock starts once, on the first utterance. After that, `getTimeString(maxTL)` takes the last recorded absolute time, turns its seconds and hundredths fields into a millisecond offset, and adds the time elapsed since that first start. Because the offset already covers everything up to the previous entry, measuring from the first start counts the earlier interval twice. I want the clock restarted right after each entry's absolute time is computed. The first-entry start stays, so the first entry measures from when it began and each later one measures from the entry before it. That keeps the "previous value plus delta" design the method already has, and I don't need to drop the offset.

The conversions are also wrong. In the elapsed-time method, `hundredths` is added as raw milliseconds, which gives 5030 for "00:00:05:30" when it should be 5300. The other method, the one that builds `milToTime` before computing `diff = (toDate + milToTime) - fromDate`, divides where it should multiply: seconds are divided by 1000 and hundredths by 10. Both should use the same rule, seconds times 1000 plus hundredths times 10. I'll also correct the comments, since they currently describe the wrong arithmetic as if it were intended, and update the javadoc to say the elapsed time is measured from the last time the clock was started. The hours and minutes fields are still not included in either calculation. That needs a separate look, and I'm not changing it here.

In the utterance-copying loop, the branch where `utts.size()<=uttCounter` creates a new utterance but leaves `line` without a trailing newline. The other branch probably produces text that ends with one. I'll append "\n" there so the written output keeps one utterance per line. I should check how `line` is used afterwards to make sure this doesn't add a doubled break.

Tests should pin down the conversions: "00:00:05:30" gives 5300 ms before the elapsed time is added, and 5300 is added to the date in the difference method. A test for successive timeline entries should confirm that each new value equals the previous value plus only the time since that previous entry. Copy output for unmatched utterances should end with a newline.